The widget helpers class does not build against the project's own types. GeoPoint, GeoPosition, TimeChoice, Dates and ComposableContent don't resolve, and the text-range helper calls a factory that doesn't match our range utilities. Converting a position to a point and back can also swap latitude and longitude. The class should compile, and toPoint and toLatLng should round-trip a position unchanged.

The helpers use short names (GeoPoint, GeoPosition, TimeChoice, Dates, ComposableContent) that nothing imports. In the project they correspond to ChartRange, LatLngValue, DepartureStage, DateStrings and ValueContent. I could rename every use through the body, but import aliases keep the many call sites unchanged and limit the edit to the header. ComposableContent needs care, because a Java type of that name exists with a different role. The alias must point at ValueContent, whose render takes the value, the composer and the changed flags. The range-building helper ends in TextRangeFactory.of(start, end). I'll switch it to TextRanges.range(start, end), since the same function already uses TextRanges.length. I still need to confirm that it takes start and end in that order.

toLatLng builds GeoPosition(coordinates[1], coordinates[0]), so it treats the stored coordinates as longitude first. toPoint currently calls GeoPoint(position.longitude, position.latitude). I believe ChartRange's constructor probably takes latitude first and stores the values longitude first, so the arguments should be (latitude, longitude). I'll verify that against the constructor before relying on it, and update the comment in toLatLng to match. A test should check that toLatLng(toPoint(p)) equals p for a point whose latitude and longitude differ, so a swap can't go unnoticed. It should also check that the text-range helper gives the same bounds as before after deletions shift start and end.